When a class defines both getConnection and connect, its connect methods never get instrumented, so those connections go untraced. A skipped method can also throw away instrumentation already applied to earlier methods of the same class. Output streams opened while instrumenting are left open when something fails. All matching methods should be instrumented, earlier work should be kept, and streams should always be released.

In the loop over this.methods, the outer test only lets getConnection through. The nested check for connect sits inside that branch, so it can never be true, and connect is never instrumented. I want to widen the outer test to accept both names. The signature check then has to be tied to getConnection, so that a connect method does not run into the signature comparison meant only for the three-argument getConnection.

In instrumentMethod, b starts as javaClass.getBytes(). Those are the bytes the class had before any instrumentation. When isInstrumentable rejects a method, those stale bytes are returned, and if a caller takes that return value as the class, any edits already collected in this.classGen for earlier methods are lost. Taking b from this.classGen.getJavaClass().getBytes() keeps everything built so far, and the comment should say so. The variable os is only closed on some paths, probably just on success, so I am adding a finally block in both methods that closes it if it is not null and swallows any error from the close. I still need to check that os is declared outside the try in both places. A test should use a class with several getConnection and connect methods, some of them not instrumentable, and check that every eligible method ends up instrumented in the final bytes.